Sending a friend request from the user-info dialog still goes through the old continuation-style callbacks and an untyped LiveData holder, while the other friend actions (add, block, unblock, delete) now hand launchWhenStarted typed suspend handlers. This dialog's request should work the same way, delivering a typed ApiResult of the friend-add reply to the result observer.

Right now AddFriendDialogAction builds the FriendAddRequest and fills a MutableLiveData<Any>. It passes FriendAddResultPoster(data, userId, null) as onSuccess, FriendAddContinuation(data, null) as onError and FriendAddCall(request, null) as block, each with a trailing null. That matches the older continuation-object style. The sibling call sites, such as FriendAddAction and the unblock and delete actions, are being moved to plain suspend functions and lambdas so launchWhenStarted can infer its result type, as FollowerLoader already does with its generic parameter. This dialog has to follow, or it drifts out of step with the helpers it shares.

I'll type the LiveData as ApiResult<MessageIM.FriendAddReply>. On success I'll call the friendAdd helper with the reply, the userId and data. I'll reuse FriendAddResultPoster(data, null) for errors, the same way FriendAddAction does, and wrap FriendAddCall(request).run() in a lambda. The cast to suspend (ApiError) -> Unit is unchecked. I still need to confirm that FriendAddResultPoster really implements that function type, or the cast will throw at runtime. A test should pin down that a successful reply and an ApiError each reach the observer as the right ApiResult.